In Sauron's code, a few tuning values are written inline as bare numbers: the wraith-curse duration applied to a victim, and the radius of the "I am the Dark Lord" ability. They also hide among other numbers, and one of them sits in a single-use local variable. Tuning them means hunting through method bodies. The values should be named where they can be found and adjusted in one place, with no change in behaviour.

When a living attacker that has a master hits something, the victim gets weakness and slowness, each given a literal 6 seconds at level 0, plus a smoke mark from Vfx.mark. In iAmTheDarkLord, a local `radius = 50` is used once, in the livingWithin call. I want both values as named constants near the top of the class, WRAITH_CURSE_SECONDS and DARK_LORD_RADIUS, so the two effect calls share one duration and the radius reads as a tunable. The definitions must keep the current values, 6 and 50, and those still need to be added to the class. That keeps behaviour identical.

I'm leaving the 6 passed to Vfx.mark as a literal. It looks like a particle count or mark parameter rather than the curse duration, and tying it to the curse constant would link two things that only share a number by chance. The Dark Lord effect durations and levels (10 seconds, 250) also stay put, since they have their own comment. While I'm here, I'll inline the single-use `ghost` local in onSauronForged, which is purely cosmetic. A test only needs to confirm that the effects and the radius are unchanged: 6-second weakness and slowness on the victim, and entities caught within 50 blocks.